The exchange factory no longer compiles. The exchange dialog, grid option and preview item models now use different property names, and the factory still builds them with the old ones. Every point-exchange dialog is built in this factory: the confirm dialog, the selectable grid and the random preview. The factory needs to build these models against their current property names so the module compiles again. What each dialog shows must stay the same, including costs, point balances, validity days, duration labels and preview content.

The factory builds MelnoVikExchangeDialogData in three places. It also builds grid option entries and MelnoVikPreviewItem entries. All of these use named arguments, and the names no longer match the data classes. The cost field on the dialog data is now pointsCost, and validDays is now day. The random-preview description that used to go in previewContent now goes in subtitle. On the grid option, cost is now points and durationLabel is now durationTag. On the preview item, itemId is now id. Named arguments are why this breaks at compile time and does not quietly swap values. That helps here, because the compiler will point at every call site that still uses an old name.

I'm only renaming the argument labels. The values passed in stay the same. That means the computed cost, currentPoints, getValidDays(...), the durationLabel local, the previewContent string and the fallback preview id, which is "preview_$index" when itemId is not positive. The owned rule also stays as it is: item.owned && categoryType == 2. I could add compatibility aliases to the models instead, but that would keep two names for one field. The other files are being moved to the renamed APIs too, so matching the new names directly is the consistent choice.

One thing to check: the random-preview dialog already passes a durationTag to the dialog data, and the grid option now also has a field named durationTag. These are different types, so the names don't collide. Still, I should confirm that subtitle is really meant to carry the preview content, and not just text that sits under the title. A test should build each of the three dialog types from fixed goods. It should check that pointsCost, day, subtitle, points, durationTag and id hold the same values the old fields held. It should also check that subitems with a non-positive itemId still get unique "preview_<index>" ids.